The sticker design update screen has drifted from the other make-product screens (apparel, calendar, big print). Those screens now share one set of helpers for the close button, the loading bar's range and the "type n/total" status line, but this screen still refers to the older names and packages, and to sticker hand-off fields the selection and make-product screens have since renamed. It should build against the shared helpers again and behave as before: the bar runs 0 to 100, the status line reads like "type 3/7", the close button closes, and the downloaded sticker reaches the next screen.

Today the screen's DownloadTask starts by calling reset(100, 0) on the LoadingView. Each progress update sets a percentage, computed as progress[1] * 100 / progress[2], and hands the "type n/" prefix plus the total to LayoutLoadTaskToken.setText, imported from the layout package. The close button gets an ActionClickListener built with the activity and the number 2. When the download finishes, the screen stores the sticker in a static stickerProduct field on either StickerSelectImageActivity or StickerMakeProductActivity before starting it.

The shared pieces have moved on. The apparel screen now imports LayoutLoadTaskToken from the text package and calls appendAndSet with the same builder, total and TextView. The other make-product screens use CloseClickListener from the calendar package with only the activity as an argument, and the calendar and big print screens call setRange(100, 0) on their loading views. The sticker screens' static fields are now named stickerItem on the select-image screen and sticker on the make-product screen. So this screen is the odd one out, and it probably no longer builds.

I am bringing this file into line rather than keeping old aliases, because the apparel screen is already being moved the same way and the new calendar and big print screens are written against these names from the start. Keeping a second close listener that takes a mode code, or a second name for the range call, would just leave two spellings of the same thing. I still need to confirm that ActionClickListener with mode 2 did what CloseClickListener does with no mode, probably just closing the activity. If it did something extra, such as cancelling work, that must be kept some other way. This screen already keeps updateTask in a field so retry and back can cancel it, and that part does not change.

The progress maths stays as it is. The comment's claim that the total is never 0, because progress is only published from loops that ran at least once, still holds, since nothing about when publishProgress fires is changing. The stage and count fields that feed connectionChecker's stall comparison are also left alone. I pass the same arguments to appendAndSet that I passed to setText, so the status line's text should not change. I should still check that appendAndSet appends the total and sets the text the way setText did.

All three branches of the post-download hand-off change together. Two of them, the non-zero selectImageMode branch and the productType 9, 10 and 11 branch, now write stickerItem. The fallback writes sticker on StickerMakeProductActivity. The intents still carry the "Sticker" extra, and the make-product intent still carries empty "Url_List" and "File_Path" lists. The static field and the extra must still point to the same object. Any other code that reads or writes the old stickerProduct names also needs updating, and I will search the project for them.

To test: the screen should build. The loading view should get a range of 100 and 0 before any progress. A progress tuple of stage, 3 and 7 should set progress 42 and status text "<type> 3/7". Tapping close should end the activity. Each of the three outcomes should start the expected activity with the sticker in both the static field and the extra.